The Java start-up task behind the main screen's lazy values no longer fits the Kotlin classes it uses. It declares its locals with unclear placeholder types and calls members the home view model and the plan item registry do not offer, so it does not build against them. I want it to compile against the real coroutine scope, reflection property, registry and quick-adapter types, with each step working as before. The drawer hint is still posted once, the plan list still gets its three item types, and the header list is still wrapped for the drawer.

The task is one switch over a step number. Steps 0, 1 and the default launch a loader (the main dialog, the notice, the image ad) on a scope taken from the activity, with the same dispatcher. Step 2 reads a stored flag under the key "pref_drawer_nav_hint" through a p2.j_2 delegate. If the flag is false, it posts a NavHintAction to the view model's navigation LiveData and then stores true. Step 3 builds a PlanItemRegistry for view types 1, 2 and 3, sets a type selector and wires clicks on R.id.textTitle. Step 4 wraps the header adapter in a NestedFlexAdapter. The logic is fine. The problem is the names. Locals are typed as t1.p_2, L9.k_2[] and j3.b_2, a cast uses j3.f_2, and the code calls mutableNav.i, r and a field i, none of which match what the Kotlin side exposes.

So I retype rather than restructure. The scope from N_2.e becomes kotlinx.coroutines.CoroutineScope. The property array becomes kotlin.reflect.KProperty[], read from HomeViewModel2.delegatedProperties. That is a @JvmField companion array holding the navHintShown property, so props[0] is the right handle for the guide state's getter and setter. The registry is typed as itself, and its calls become addItemDelegate for each view type and itemTypeSelector for the selector. The header adapter is cast to com.chad.library.adapter4.BaseQuickAdapter. The dispatcher locals and the x_2.s calls stay as they are.

For the nav post, the view model has no public mutableNav. I could add one next to the mutableBanner and mutableError fields it already has. But nav is probably exposed as the backing _nav MutableLiveData itself, since the news dialog's positive button assigns _nav.value. Casting getNav() to MutableLiveData avoids widening the view model's surface any further. That cast only holds if nav really is a MutableLiveData at runtime, which I still need to check. I use postValue because it is valid from any thread. It delivers later, which is harmless here: the flag is written right after posting, and the post does not depend on when it arrives.

Other code has to line up. MainActivity must expose mainViewModel, headerAdapter (as @JvmField) and classInitMarker to Java, and HomeViewModel2 must carry the delegatedProperties array. MainActionHandler's kind 5 already treats a non-News nav value as "open the drawer", which is what the posted NavHintAction needs. guideState is a fresh p2.j_2 with the same key and default false as navHintShown, so both should read the same preference. That is worth confirming, because if they diverge the hint would repeat or never show.

A test should check that step 2 posts to nav exactly once while the flag is false, then stores true, and that a second run posts nothing. For step 3 it should check that the registry holds delegates for types 1, 2 and 3 and has a selector set. For step 4 it should check that the returned adapter wraps the activity's header adapter instance. For steps 0, 1 and the default it should check that each launches its loader on the activity's scope.